Navigation-argument classes across the app are inconsistent. Some implement an unclear `j0.h_2` interface instead of the real `androidx.navigation.NavArgs`. The shared `BundleBuilder` helper is imported from several different packages, and its methods go by many names. The classes should use the standard navigation interface and one helper package with one vocabulary, so the code is easier to read and maintain.

`PasscodeArgs` implements `j0.h_2`, an interface whose name tells nothing. Sibling classes already implement `androidx.navigation.NavArgs`, and this class has the same shape as them. It imports `BundleBuilder` from `util`, as some others do, where others import it from `common`, `args` or `helpers`. It also calls `containsArgument` for the presence check and `finishToString` for the closing `toString` step. Elsewhere the same two operations appear as `hasKey`, `appendAndClose`, `appendAndToString`, `appendWithSuffix`, `closeWith`, `finish` and `appendAndBuild`. I am converging on `androidx.navigation.NavArgs`, `helpers.BundleBuilder`, `hasArgument` and `appendClosing`. I am not adding another alias, because that would keep the scatter.

Behaviour should not move. `fromBundle` still throws IllegalArgumentException when "passcode" is mapped to null. The `toString` label and the closing ')' stay as they are. `hasArgument` and `appendClosing` need to exist in `helpers.BundleBuilder` with these signatures. `appendClosing` probably needs overloads for both a String and an int, because `RegistrationArgs` and `PromoConditionArgs` pass `actConditionSn`. Every other args class needs the same sweep. A test should pin down `fromBundle` with a present, a null and a missing key, and also the exact `toString` output.